Attaching the same file twice to an invoice goes wrong. Each attached item is keyed by the content URI it was picked from, so two picks of the same document or picture share one key. Upload results, failures and removals cannot tell the two apart. An answer for one copy can update the wrong entry, and removing one copy can affect the other. Each pick should become its own attachment, with its own upload state and its own uploaded file id. Removing one copy should leave the other uploaded and listed.

Today the reducer's upload events carry the content URI as the item's identity. OnFilePicked produces an AttachedListItem.Uploading whose id is that URI, and FileUploaded or UploadFailed match on it. The Document that replaces the Uploading item keeps the URI as its id too, and the UploadedListItem.Uploading view of a picture does the same. Identity is taken from where the bytes came from, not from the act of picking. So picking "content://scan" twice gives two list entries with the same key. When FileUploaded("content://scan", …) arrives, the reducer probably has no way to know which entry it belongs to. OnDocumentRemoved most likely removes both entries, or the wrong one.

The fix I want is a separate id for each item, made at pick time inside the reducer, unrelated to the URI. The URI is still passed to the uploader, since the tests still expect uploaded to contain "content://scan". The upload callbacks then have to answer with the item id and not the URI. That means the code that starts the upload must keep the new id and pass it back in FileUploaded and UploadFailed. I will check that the uploader wiring and the view layer stop treating the id as a URI anywhere. The other option is to make the URI unique, for example with a counter suffix. That would still mix identity with location and break anything that reads the id as a URI, so a separate id is cleaner.

Edge cases. A failed upload must still remove only its own entry and leave the state equal to empty. A finished document must keep the id it had while uploading, so removal and equality keep working. The URL built from the server path, with the base-URL prefix, and the flag values must stay as they are. Ids only need to be unique within a state. Because the tests can't predict them, they read the id back from the picked item and don't build it themselves.

The existing tests change to take the id from picked[1].id and from getAttachedFiles()[1].id, and then use it in the upload events and the expected items. A new test picks the same pdf twice and answers the two uploads with file ids 7 and 8. It checks that asUploadedFilesIds() is listOf(7L, 8L), then removes the first Document and checks that only 8L is left. That pins down both the separate upload routing and the separate removal.